The chat-bubble padding code in AudioRowRight compares the stored screen density against bare numbers like 640, 480 and 320. Readers cannot tell these are density buckets. They should use the platform's named density constants so the intent is obvious, matching the other chat row classes, with the padding behaviour unchanged.

AudioRowRight picks the padding for iv_chatBubble from a density value read from prefs. Values of 640 or more get right padding 45. Values of 480 or more get 40. Exactly 320 gets 35. Everything else, including the default 0 and values between 320 and 480, gets 30 with top 10. The literals are the Android density buckets. Writing them as DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH names them without changing any value, so behaviour stays identical. I'm not changing the odd exact-match on 320 into a range check. That would move devices at 400 or similar into a different padding, which is a visual change and not a readability one.

The sibling row classes get the same treatment. Some of them, like GifRowLeft, already use >= for xhdpi, and I keep each file's own comparison. The android.util.DisplayMetrics import has to be added. Any test should check that densities 640, 480, 400, 320 and 0 still map to the same four paddings.